The main screen tests check only that the tiles are visible after launch. Nothing exercises what a user does there: swiping the tile pages back and forth, or tapping a tile to open its popup. Because the screen reacts to finger gestures, pressing buttons programmatically is not enough, and regressions in paging or tile handling go unnoticed. The tests need a way to touch a view and swipe across it the way a finger would, so these behaviours can be pinned down, including that a short swipe does not turn the page.

The shared test base can start activities, follow one activity to the next and wait on the main looper, but it cannot touch anything. The tiles sit in a ViewFlipper that changes pages on a horizontal fling, and the tiles probably react to touch events rather than plain clicks. So performClick either skips the real handler or never reaches the flipper's gesture logic. I want gestures to enter at the top of the window, so parents get their normal chance to intercept, exactly as with a real finger.

I'll add two static helpers next to the existing ones. tap finds the view's centre through getLocationInWindow and sends a DOWN and then an UP 50 ms later to the root view. swipe starts half of dx to the left of the centre, so the stroke is centred on the view. It sends DOWN, four evenly spaced MOVEs 10 ms apart, and an UP at x plus dx after 50 ms, which gives a fast, clean fling. A negative dx swipes left. Both helpers idle the main looper afterwards, so anything posted in response, such as a popup or a page change, has already happened when the test looks. The helpers send coordinates only and rely on the gesture detector's own thresholds. A test should show that a 200-pixel swipe turns the page in each direction and that a 100-pixel swipe does not.

The tests built on this tap the about, facilities and department tiles and then read main.popuplayout. While wiring that up I'm also moving the welcome popup block in MainActivity's onCreate so it runs after the notification button's background is set up. That order probably matters for the welcome popup when loadval is 1, though it still needs a look once the tests run.